The Robolectric test classes put codes like P1, R1–R3, O1–O2, A1–A4 and L1–L11 at the start of their Javadoc comments, both on the class and on each test method. These codes point into a requirement list that a reader of the tests cannot see. To anyone without that list they are noise, and they go stale if the list is renumbered. The comments should describe what each test checks in plain words, with no opaque codes, so the tests read on their own. No test behaviour should change.

Today every test class here carries a class-level Javadoc such as "P1 (my collection), R1 (about us), R2 (the web pages), R3 (the web page's menu)". Each @Test method's comment opens with one or more of those codes followed by a colon, for example "R3: share sends the title and URL…" in CollectWebTest. InvitationTest, LoginTest and SettingsTest follow the same pattern with O, A and L codes, and in places the L numbers run out of order relative to the method order. The plain-language description after each code already says what the test asserts. The code adds only a cross-reference to a document that the source does not carry.

The fix is purely editorial. I drop each code prefix and capitalise the first word of what remains, so "R2: with no config…" becomes "With no config…". Class comments that were a code-to-name mapping become a simple list of the areas covered, such as "My collection, about us, the web pages, the web page's menu." I could instead keep the codes and add a legend, or move them into annotations or method names. That would only spread the dependency on the outside list further. Plain sentences are what a maintainer actually reads.

I must not alter the wording beyond the prefix and capitalisation. Some comments carry specifics: "8–32" for the password range, "1 character" for the refused nickname, "not 11 long" for the phone number. These stay exactly as written because they document the asserted limits. Comments that list two codes, like "R1, R2:", lose both. I also have to be thorough across the project. Other test classes beyond these four probably use the same scheme, so I should search for the Javadoc patterns, a capital letter and digits followed by a colon, or ranges like "A1–A4", and clean those too.

No production code or test logic changes, so there is nothing new to test. The check is that the test sources still compile and the suite passes unchanged. A repository-wide search for leftover code prefixes in comments should then come back empty.